When a rider cancels from the searching-for-driver screen on the state machine's map, the ride the backend is holding is not always the one cancelled, so it survives. Cancelling on that screen should cancel the ride actually waiting for a driver and return the rider to setting the pickup.

Today cancelRide stops the heartbeat and takes the ride id from the ride repository, falling back to proposalId when the repository holds none. On the new map flow the repository is probably not filled before the searching screen opens. The fallback then sends the proposal's id, which probably does not name the booked ride, so the backend keeps it and later heartbeats still report a current ride. HeartBeatManager already keeps the last response, and its getCurrentRideDetails names the ride that is searching, so it is the better fallback.

The repository id still comes first. Next comes the ride from the last heartbeat, and proposalId is used only when there is no last response or it has no current ride details. Both of those checks must handle null. A test should book through the map, press btnCancelRide, and expect RESULT_CANCELED and a return to SetOriginAfterProposalState. It should also expect the next heartbeat to report no current ride.